EditorPick and its sibling models mark their JSON keys with an unclear annotation, ghb, imported from the unnamed package, instead of Gson's own. The key names should be declared through Gson's standard annotation, so mapping is readable and does not depend on that indirection.

EditorPick carries four String fields, rlsimg, rlsmsid, rlsname and title, each tagged with ghb(value = ...) naming the same JSON key. The ghb import from unnamed tells a reader nothing, and related models also use a JsonField annotation or an unnamed SerializedKey import for the same job. I want every model to point directly at com.google.gson.annotations.SerializedName. In this class that means swapping the import and the four annotations. The value strings stay exactly as they are, so the parsed keys do not change. Getters and the null-for-absent-key behaviour stay untouched.

Renaming the annotation in place would be a lighter step, but it would keep the unclear layer. Using the Gson annotation directly is clearer. Kotlin models can alias it as SerializedKey so their field code stays put. Other Java and Kotlin models need the same swap, and I still need to check whether anything else refers to ghb or JsonField. A test should parse a sample payload into EditorPick and check that each getter returns its value, and that a missing key gives null.